The test methods in the invitation UI test class carry job-number prefixes such as job79_ and job80_ in their names. These are bookkeeping labels, not behaviour, and they clutter test reports and make the names harder to read. Each test name should describe only what the member does and sees, for example that a member sees the invitation with the friends who joined and copies or shares it. The tests themselves should stay exactly as they are. Other files get the same clean-up.

Right now four tests in InvitationJobsTest start with a job tag: two with job79_ and two with job80_. The rest of each name already reads as a sentence about the member's behaviour, for example aMemberEntersAFriendsInvitationCodeAndBothEarnACoupon. The job80_ prefix repeats a number that the KDoc comments already mention, such as "Job 80 from the start", so it adds noise to runner output without telling the reader anything new.

I only drop the prefix and keep the rest of each name. I don't replace it with something else like a nested class per job or an annotation, because the doc comments already record which job the job80 tests belong to and the class already groups the invitation jobs. The bodies stay the same: the StubServer setup for ayse and mehmet, launchSignedIn, tap("@id/account"), and the waitUntil on "Arkadaşını Davet Et". So behaviour doesn't change. I leave the comments that mention the job numbers alone, since they are still accurate.

Before renaming, I need to check two things. First, that no two tests collide once the prefixes are gone; the four stripped names look distinct. Second, that nothing refers to these methods by their full name, such as a test filter in a script or a CI config that matches job79_ or job80_. If something does, it has to be updated along with the other renamed files. No new test is needed. The check is that the suite still finds and runs these four methods under their new names.